The command-file generator gives a vague temporary name to the local variable that holds each formatted C line before printing. This happens when writing the brief-string declarations and the `cliAddCmd(...)` calls inside `cliCmdInit`. The name says nothing about what the value is, so the branches covering null versus named parents and missing versus present description names are harder to read than they need to be. I want these locals to have descriptive names. The generated C output must stay exactly the same, character for character.

Right now the generator builds every formatted output line in a local called `tmp`. In the brief section it formats either `char*\t<name>_brief\t=\t"<describe>";` when `GetDescName()` is null, or `char*\t<descName>\t=\t"<describe>";` otherwise, and prints it. In `cliCmdInit` it covers four cases: whether the parent is the string "null" (in any case), which is written unquoted so it becomes the C NULL, and whether a description name exists. A separate loop over `unknowList` uses `GetBriefName(item)`. Every path ends in `fout.println(tmp)`. The logic is fine. The problem is only that `tmp` hides what the value is, and across the four-way branch you have to reread the format strings to see that they all produce one printed line.

I'm renaming it to `line`, because that is exactly what it holds: one complete line of generated C. I considered pulling the duplicated format strings into a helper, or merging the quoted and unquoted parent branches. The near-identical branches do invite that. But any such restructuring risks changing the output, and the goal here is naming only. A consolidation can come later, on its own, with tests in place first. Keeping this change to renames makes it easy to verify.

The same vague names appear in sibling classes, so I'm fixing them together for consistency. The parser's substring of the `cliAddCmd` arguments becomes `args`. The header generator's prototype string becomes `line`, matching this file. In the tree item class, the result of `getParentItem()` becomes `parentItem`. None of these renames touch a format string, a condition or a call order. I'll also check that nothing else in the project still uses a `tmp` local for the same purpose.

There are few edge cases, but they all need to come through unchanged. The "null" parent comparison stays case-insensitive and unquoted. The `_brief` suffix still applies only when the description name is null. Unknown items still go through `GetBriefName`. Each local stays declared inside its loop body, so it cannot shadow anything or leak across iterations. The odd indentation before one of the println calls does not affect behaviour.

A test should fix the output byte for byte. I'd generate from a list that has a top-level item with and without a description name, a nested item in both variants, and an unknown-list item under each kind of parent. Then I'd compare the brief declarations and the `cliCmdInit` body against expected text. A similar round-trip through the parser and the header generator would confirm those renames changed nothing.